When a QQ/QZone sign-in ends with an error, for example because the user cancels authorization, the caller never hears about it. Its listener's onFailed is never called, so the settings screen keeps waiting as if the sign-in were still running. A failed or cancelled sign-in should reach the listener as a failure, so the UI can respond.

Today the AuthReceiver in QZone handles the browser's auth broadcast. When the broadcast carries an error, the receiver only logs the error code and description through TDebug.msg and then unregisters itself. It never calls listener.onFailed, so callers of auth() only learn about success. I am adding an onFailed call at that error point, guarded for a null listener. While I am there I am tightening two related things. First, getInstance keeps the first activity it was given, which may be gone by now, so I will update instance.activity to the caller's activity. Second, a repeated auth() call leaves the earlier receiver registered, so I will unregister it first and ignore any exception if it is already gone.

The test builds SettingActivity and calls auth with a listener that records a failure. It then broadcasts com.tencent.auth.BROWSER with an error extra and an error_description extra, idles the main looper, and asserts that onFailed ran. The share path's IOException and the Renren error paths have the same silent-failure pattern, and I am handling those as well.